With several editor tabs open, choosing Exit asks the wrong tab whether to quit. It checks whichever editor's view was built most recently, not the editor tab currently on screen. Unsaved work on the visible tab can then slip past without the "Not Saved!" prompt. Exit should ask about the tab the user is looking at.

Today the exit menu handler in IDEActivity calls backButtonListener.onBackButtonClick() and finishes only if it returns true. That listener is probably replaced each time an editor builds its view. So after I open a new tab and page back to the first one, the listener still belongs to the newer editor. Edits in the first tab go unchecked and the activity can finish with no prompt. The handler already knows the current tab. When that tab is an IDE, I'll ask its onBackButton() directly. For other tabs, such as Kit or Display, I'll keep falling back to the listener, so those behave as they do now. The whole check stays behind the existing null check on backButtonListener.

The test opens a new tab, sets the ViewPager back to item 0 without animation, and waits for idle. It then types "first" into that tab's consol and triggers exit. It checks that the activity is not finishing and that the dialog title is "Not Saved!". This pins the prompt to the visible tab rather than the last-built one.